Several activities, this template screen among them, pass bare numbers where Android has named constants: a layout rule of 15 when placing the back icon, and 268435456 as the intent flag when returning to the start screen. Readers cannot tell what these mean. They should read as the named framework constants, with no change in behaviour.

When this activity sets up `backIcon`, it calls `DARWIN_DesignHelper._RelativeLayoutMargin(backIcon, 60, 60, 15, 0, 0, 20, 20)`. The 15 is probably passed through as a RelativeLayout rule, and 15 is the value of `RelativeLayout.CENTER_VERTICAL`. The back handler builds an Intent to `DARWIN_StartActivity` with `addFlags(268435456)`, which is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Both calls work today; they are just unreadable. The same pattern repeats across the sibling activities. There, 17 stands for `Gravity.CENTER`, 11 for `RelativeLayout.ALIGN_PARENT_RIGHT`, and -1 for `MATCH_PARENT`.

I swap each literal for its framework constant and add the `RelativeLayout` import here. I leave the width, height and margin numbers as they are, because they are design-grid sizes, not framework constants. I also leave the helper's signature alone, so there are no knock-on edits. Since every constant equals the literal it replaces, the compiled values are identical. A quick check should confirm that the back icon is still vertically centred and that going back still reaches the start screen with the same flag.